When I drag the seek bar on the Sunplus video preview and the camera rejects the seek, the thumb stays where I dropped it. The bar then shows a position the video is not actually at. On a refused seek, the bar should snap back to where it was before I touched it.

In onStartTrackingTouch the code saves the bar's progress in lastSeekBarPosition and pauses playback. The comment there says onStopTrackingTouch restores that value when nothing is playing. In the stop handler, the worker calls mVideoPlayback.videoSeek with progress divided by 100 to get seconds. When that call returns false, it does seekBar.setProgress(seekBar.getProgress()). That sets the bar to its own current value, so nothing happens and the thumb stays at the dropped spot. That is the bug.

The fix is to restore lastSeekBarPosition, the value captured at touch start, in that failure branch. I am not going to query the camera for its real position. The saved value is already the agreed restore point, and the comment says so. I'll extend the comment so it also covers the refused-seek case. This setProgress runs on the seek worker thread, so I should check whether the bar is safe to update from there.

A test should make videoSeek return false and check that the bar ends at the pre-drag progress. When videoSeek returns true, the bar should stay at the dropped position.